The outlined icon-and-label button code refers to the button colour holder through an unclear type, `b0.c0_2`, and reads the icon tint through a bare accessor `a`. Anyone reading or changing the button rendering has to guess what these are. The code should name the Compose material button colours type and its content-colour lookup, so that the icon's enabled and disabled tint is clear at a glance.

At the moment `OutlinedButtonLambda` keeps a `colors` field of type `b0.c0_2`, takes it in its constructor, and tints the icon from `((v0.q_2) colors.a(enabled, scope).getValue()).a`. The comment already explains that `a` resolves a state from the enabled flag. Going by the four-colour constructor call in PlanDetailsLambda and the `outlinedButtonColors` default in ButtonKt, this type is the material `ButtonColors`, and `a` is its content-colour lookup. So I'm retyping the field and constructor parameter as `androidx.compose.material.ButtonColors` and calling `contentColor(enabled, scope)`. I'm not adding a wrapper or alias, because that would only put another name in front of the same object.

This can't be done in one file. Every place that builds or passes these colours has to switch in the same step. That means ButtonKt's `IconTextButton` and `TextButton` signatures and the defaults that now come from `ButtonDefaults.elevation` and `outlinedButtonColors`, the `icon` field and both constructors of ButtonRenderLambda, the cast in ActionChipKt, and the construction in PlanDetailsLambda. Other callers probably exist and still need a look. The `v0.q_2` cast and its `.a` field stay as they are. A test should check that an outlined button's icon gets the enabled content colour when enabled and the disabled one when not.